In TicketItemTable, the code that turns JSON columns back into lists uses local variable names for the Gson reflection types that say nothing about what they hold. One is `dddsGsonType`, reused for both discount details and sale guiders. Another is `GsonType`, reused for batch costs and trace-ability codes. Someone reading the cursor-mapping code has to look at the TypeToken to see which list a variable stands for. The names should say what each type describes, so the mapping is easy to read and review. Behaviour must stay exactly the same.

When a row is read back from the cursor, several columns are stored as JSON strings: discount details, the sale guider list, batch costs and product trace-ability codes. For each one the code builds a `Type` from an anonymous `TypeToken` subclass and passes it to `gson.fromJson`. Each variable sits inside its own `if` block, which is why the same names can be reused. `dddsGsonType` appears in the discount-details block and again in the sale-guider block. The same name shows up once more in the discount-details block of the later method that fills an `sdkAddItem`. `GsonType` is used in both the batch-costs block and the trace-ability block, and its capital first letter reads like a class name.

Nothing is broken at runtime. The problem is readability. `dddsGsonType` is unclear and is reused for two unrelated element types, so a reader has to check the generic argument each time to know which list is being parsed. That makes it easy to pass the wrong type by mistake when copying a block.

My plan is to name each variable after the field it describes: `discountDetailsType`, `saleGuidersType`, `batchCostsType` and `productTraceAbilityCodesType`. I'll use lower camel case to match the surrounding locals. The code itself suggests a bigger option: the pattern repeats enough that a shared helper, or cached static `Type` constants per element type, could remove the duplication. I'm not doing that here. A helper or constant adds new names and changes structure, and this pass is meant to be a pure rename. Each `TypeToken` stays inside its block, and the conditions guarding each block stay as they are. These include `TextUtils.isEmpty`, `StringUtil.isNotEmpty`, and the two `!= null` checks. The setters receiving the results also don't change.

Since every variable is scoped to its own `if` block, giving each a distinct name cannot clash with the variables of the other blocks. I still have to rename each declaration together with its single use in `fromJson`. This includes the discount-details block in the `sdkAddItem` path, so the same concept has the same name in both methods. The `productPackageOptionStr` block that follows batch costs probably has a similar pattern. It isn't part of this rename, so I'll leave it alone rather than guess at its contents.

Behaviour is unchanged, so the test target is round-trip parity rather than new logic. A test should pin this down by writing ticket items with a non-empty discount-detail list, sale guiders, batch costs and trace-ability codes, then reading them back through the cursor mapping. Each list should come back with the right element class and contents. The empty and null cases should still leave the fields unset. The `sdkAddItem` path should be checked the same way for discount details. A compile alone catches most slips here, but the round-trip test guards against a type being passed to the wrong `fromJson` call.